ExecCodegen reads the statement's operation type in its constructor, before the clause has been analyzed. The value it sees there may be unset or stale, so executable statements can go down the wrong generation branch. The classification should use the type that analysis determines.

Right now the ExecCodegen constructor stores the element and at once sets m_code from m_elem.getSQL().getOperationType(). It then uses that code to decide whether this generator handles the statement (codes 3, 5 and others) or passes it to the standard generator. The clause is analyzed only just before its code is generated, so at construction time the operation type probably has not been settled. generate() then branches on a code that may be wrong, and a listed code that matches no branch ends in the error branch.

I plan to move the lookup and the classification out of the constructor into a private method, and call it at the start of generate(). The constructor will then only store m_elem. Other ways are possible, such as forcing analysis early or reading the type lazily in each branch. Deferring is the smallest fix, and it keeps the classification in one place. Anything else that reads m_code, or the handled/standard decision, before generate() still needs a look. A test should build the generator before analysis and check that generate() picks the branch that matches the analyzed type.